The view binding classes, including ActivityAutoBinding, rely on the unclear helper types h1.a_2 and h1.b_2 and look up ids through R.ViewIds. They should instead implement the standard AndroidX view binding interface, find children the standard way and use the normal R.id resource ids. That makes them readable and consistent with the AndroidX library.

At present ActivityAutoBinding implements a_2 and fetches cb_mtu, file_list and mac_text by calling b_2.a(rootView, id), with ids taken from R.ViewIds. Each lookup stores the id first, casts the result and, if it is null, breaks out of the missingId block, so id holds the first missing view. That flow is sound. The problem is the opaque helper names and the nonstandard id holder. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id, rather than keeping the h1 helpers. The same edit goes through every binding class, such as LayoutPopDialogAreaBinding, ItemModifyDeviceNameBinding and ActivityReportDetailBinding, so none of them depends on a mix of the two.

The id-before-lookup order, the casts and the null checks stay exactly as they are. I still need to confirm a few things. The project must pull in the viewbinding artifact. R.id must define cb_mtu, file_list and mac_text. Any code typed against a_2 may need updating. A test should bind a layout that has all three views and check the fields. It should also check that a layout missing file_list reports that id and not mac_text.